The teacher correction screen is hard to follow because the callback parameters in its dialog and upload listeners carry single-letter names like s, l, b and i. A reader has to trace each one to learn whether it holds a score, a dialog choice, a byte count or a video id, and the score-submission helper repeats the same vague naming. The wanted outcome is that every one of these parameters says what it holds. Behaviour must stay exactly the same. This matters because the upload, retry and submission flow already carries subtle rules, and unclear names invite mistakes when someone touches it.

Right now the activity wires up several anonymous listeners. In the SET_SCORE branch of the handler, the mark-score dialog's onSubmit gets a string s that is really the entered score, and it goes straight into onMarkSubmit along with the stored vid. The submit-confirmation dialog's onSubmit also gets an s, but there it is the user's choice: "1" means discard the take and record again, anything else uploads. The PolyvUploader listener has upCount(long b, long l), fail(int i) and success(long l, String s). In success, s is the vid returned by the upload and gets assigned to the field vid. Then there is onMarkSubmit(String vid, String s), which puts s under the "score" key.

Nothing here is broken. The problem is that the same letter s means three different things in one file, and one of them is later copied into a field with a clear name. I want each parameter named for its role: score in both the dialog callback and onMarkSubmit, choice in the confirmation dialog, total and count in upCount, code in fail, and total and uploadedVid in success. I use uploadedVid and not vid in success on purpose. A parameter called vid would shadow the field, and then the assignment would quietly write the parameter to itself. onMarkSubmit already takes a parameter named vid that shadows the field, but that is existing behaviour and I leave it alone.

Because these are anonymous overrides, renaming parameters cannot change any signature the interfaces see, and no caller passes arguments by name. The only text that shows a new name at runtime is the log line, and its literal labels "total = " and "|vid = " stay unchanged. I am not touching the unlimited retry in fail or the hideLoading call in success. Those are separate concerns.

No behaviour changes, so there is nothing new to test. The check is that the file compiles and that a round trip still sends the same id, vid, score and status to the mark endpoint. It is also worth confirming that vid ends up holding the uploaded id after success.